The sales-by-seller report screen still depends on the old classes in the beltatia.psmvendas.classes package: the seller entity, the multi-selection spinner item, and the two report row types. The other report and listing screens are moving off that package and onto the shared app.model types. This screen needs the same move so it builds and behaves the same way as the others. The seller spinner, the order-type and origin filters, the per-seller expandable list and the grand totals should all work exactly as they do today.

Right now the activity mixes two worlds. Its helper filterTotaisPorVendedor already takes and returns List<CustomerSalesSummary>, but inside it builds a List<RelTotalClienteVendasPorVendedor>. The background task loads List<RelVendasPorVendedor>. onPostExecute keys a HashMap on RelVendasPorVendedor and calls getSellerId on the elements it iterates. The seller spinner is fed a List<Vendedor>, and the origin filter items are typed as ItemMultiSelectionSpinner. These types don't line up, and the legacy package is being emptied out. So this file probably no longer compiles as it stands, and at best it relies on unchecked casts between unrelated row types.

The cause is an incomplete migration. The neighbouring screens (coverage by lab, ERP order listing, the clients map) are switching to UserAccount for sellers and NameValuePair for filter items. They all call one seller-filter builder on RegrasVendas, montarFiltroVendedores, instead of the assorted older names like getVendedoresFiltrados. This screen has to follow the same conventions, or it will point at methods and classes that no longer exist.

I'll change types in place rather than add adapters or wrappers around the old classes. The seller list becomes List<UserAccount>, still built through the double cast via List<?>, and handed to SpnAdapterVendedor as before. The origin items become ArrayList<NameValuePair> from AppUtils.getFilterItems. The choice between sfiltros_pedido_erp_array and mfiltros_pedido_erp_array still depends on whether getTipoSistema is above zero. The report rows become SellerSummary for the seller groups and CustomerSalesSummary for the customer rows, both in the HashMap and in the helper's temporary list. The two multi-selection spinners switch to MyMultiSelectionSpinner's listener interface under its current name, OnSelectionListener, and keep overriding onSelectionConfirmed. The rounding call becomes NumberUtils.roundTo with two decimal places. Wrapping the legacy types would only keep the dead package alive. The other screens already took the direct route, so consistency argues for it too.

There are edge cases I want to keep intact. A seller with no customer rows still gets no map entry but stays in the group list given to the adapter. Both the null check and the size > 0 guard stay. Each seller's total is still rounded to two places before it is added, so 1.231 plus 2.342 still gives 1.23 + 2.34 = 3.57. I need to confirm that roundTo keeps the same rounding mode as the old round, and that the customer query still uses the same where and having as the seller query. The casts stay unchecked, so a mismatch between what VendedorTable.queryAll returns and UserAccount would only show up when an element is used. I should check that queryAll really yields UserAccount instances now.

Other pieces also need checking. The imports for SellerSummary, CustomerSalesSummary, UserAccount and NameValuePair have to be present. VendedorReportQuery.loadVendasPorVendedor has to return SellerSummary, and SellerSummary has to expose getSellerId, getTotalSales and getSalesCount. ExpandLvwAdapterVendasPorVendedor has to accept a HashMap keyed on SellerSummary. The saved-filter restore through carregarFiltroRelatorio should keep working unchanged, since the spinner ids don't change. The unused legacy imports can go.

A test should pin down a few things. Grouping: customer rows are matched to the right seller by seller id, and sellers without customers have no map entry. The grand total: per-seller rounding to two places, plus the summed sales count. The origin filter: it loads the right array for positive and non-positive system types. The order-type and origin spinners still fire onSelectionConfirmed with the selected values.